On the check-update screen, if loading the version info fails and the user then taps update, there is no version to download from. Tapping update in that state should start no download. It should show the usual download error toast and leave the update button in place so the user can try again.

The update tap on the check-update screen probably uses the loaded version's download address without first checking that a version exists. When the load has failed, that path has nothing to download. It probably either fails or starts FileDownloadService with no usable address, and the code still needs a look to confirm which. I want the tap to go through the same failure handling a broken download already gets: the toast "下载出错，请稍后重试", tvUpdate still visible, and no progress shown. I prefer this to disabling the button until the load succeeds, because the error path is already covered by the neighbouring test and the user keeps a visible way to retry.

The new test stops the server before launching CheckUpdateActivity. It waits until a toast has appeared, so the click happens only after the load has actually failed. Then it taps tvUpdate and waits for the download error toast. It asserts that `shadowOf(app).nextStartedService` is null and that tvUpdate is visible. This needs an `assertNull` import.